The RecyclerView adapter behind the link-profile screen's profile rows is named ApiClient, which reads like a network client. Its de-link listener type also hangs off the set-PIN fragment rather than the link-profile screen. Anyone reading the binding code that builds the combined banner/header/profile/wallet list is misled about what each piece does. The adapter and listener types should be named for the link-profile screen they serve, and the screen should behave exactly as it does now.

Today the binding adapter builds a ConcatAdapter from a BannerAdapter, a HeaderAdapter, an ApiClient created with three nulls, and a WalletAdapter. Later it fills in the profile section when profileAction, itemClickListener, viewClickListener and bannerImageList are all non-null. It does this by walking the concat adapter's children, finding the one that `is ApiClient`, and calling setProfileAction on it. The class does profile-row binding, not API work, and its de-link listener is typed as SetPinFragment.PinSetupViewModel even though it serves the link-profile screen. I am renaming the adapter for its role and taking PinSetupViewModel from LinkProfileFragment. I am not adding an alias that keeps ApiClient alive, because that would keep the confusing name around. The constructor's three nullable arguments and the setProfileAction call stay the same here, so only names move.

The risky spot is the `is` check inside forEach. If it still tests the old type, or any type other than the one actually constructed, the profile rows stay empty and nothing fails loudly. Both spots must name the same class. Elsewhere, the generated LinkProfileBinding and its Impl probably need their pinCallback typed as a ValueConsumer of RecyclerView.ViewHolder in place of PinSetupCallback, and the old callback imports need a look. A test should bind with all four values present and check that the profile adapter's item count equals profileAction.size(). It should also check that tapping a row passes that row's holder to the item click listener, and that nothing is set on the adapter when any of the four values is null.